Several names in the voice SDK wrapper no longer say what the values are. Some native method parameters are misnamed or appear in the wrong order: language and phrase id look swapped, a quality flag is called "replay", a map of custom parameters is called "qualityScore", and the initialise arguments have unclear names. Both the voice class and its base class have a private result-posting class called MyRunnable. Callback parameters and locals elsewhere use names like hashMap, i, s and string_a. I want honest names throughout, with no change in behaviour, so that the next person doesn't pass arguments in the wrong order.

DaonVoice overrides three native declarations from DaonVoiceBase: phraseText, initialise and quality. Both phraseText and quality take two adjacent String parameters, currently named phraseId then language. The quality one also has a boolean named replay and a HashMap named qualityScore. The class also holds a private static MyRunnable that carries enrolment and verification results to the main looper. A Type value picks the callback method: Enrol, EnrolReplay, Verify or VerifyReplay. DaonVoiceBase has its own private MyRunnable for quality results, so the same name means two unrelated classes in a parent and its child.

The cause is naming only. For a native method, the Java parameter names mean nothing to the binding. Only the order and types of the arguments reach the native side. So when language and phrase id are named in the wrong order, Java callers are misled about which value goes first. Both are Strings, so the compiler can't catch a swap. I want the declared names to follow the order the native implementation reads them in: language first, then phrase id. I still need to check the native source and every call site of phraseText and quality before I commit to that order, because a rename that hides a real argument swap would be worse than the current state. Likewise, replay becomes quality, qualityScore becomes customParams, and initialise's three arguments become assets, models and path, so each name matches the value passed.

I could reorder the parameters instead of renaming them, but that would change the native signature's meaning, not just its labels, and it risks breaking the binding. Renaming keeps the method names, types and order exactly as they are, so the JNI lookup and behaviour stay the same. For the runnables, I give each class a name that says what it carries. The one here becomes ResultRunnable. The base class's becomes QualityResultRunnable. I could merge them into one shared class, but they hold different data (template bytes or score arrays versus a quality map) and report to different callback interfaces. Keeping them separate and naming them clearly is simpler.

Edge cases: the nested class rename changes its binary name. Any shrinker keep rule, or any reflection that names DaonVoice$MyRunnable, needs a look. The posting behaviour doesn't move. The enrol paths still post while the lock is held, and the callbacks still run later on the main thread. The verify paths still turn an empty buffer into a null message. I keep the two constructors' split unchanged: the enrolment constructor leaves result false and score 0.0, and the verification constructor leaves data null.

The related cleanup goes in the same change. qualityComplete implementations in VoiceController and VoiceFragment get qualityResults/code/errorMessage and results/code/message names, and VoiceController's Javadoc stops calling the code a quality score. checkForExtension and getVoiceExtension in VoiceFragment use key and value instead of string_a/b/c and drop their redundant result locals. In AuthenticateVoiceFragment, createTimeoutListener really reads a threshold and gets a name that says so, and visible2 and getLanguage2 lose their suffixes. The deregister override in VoiceAdosAuthenticator gets parameter names that match what it forwards. Each of these must keep its current lookup order and return values.

Since behaviour should not change, tests should pin the existing outcomes. Each Type should reach its own callback method with the right data, score and message. A null quality callback should still be a no-op. checkForExtension and getVoiceExtension should still try language_country, then language, then the bare type, and return false or null when nothing matches. Where the native library can run, one call of phraseText with a known language and phrase id should return the expected text, confirming the argument order the new names claim.